The Transport interface and its implementations use method names that misdescribe what the methods do. That makes the connection code very hard to follow. getPort returns the server name. closeStreams and getMode return sent and received byte counts. getTimeout builds an XML writer. isConnected actually answers "is a reconnect in progress". recover and closeOutput just hand back the streams. setConnection starts a reconnect. Callers such as the keep-alive and the stream reader therefore read as if they check the opposite condition. I want every name to say what it does, with behaviour unchanged, so the reconnect logic can be reasoned about and maintained safely.

ConnectionThread implements Transport, and almost every method does something other than what its name says. getPort returns server. closeStreams and getMode return 0 here; in ServerConnection they report outputStream.sentBytes and inputStream.receivedBytes. getTimeout wraps the output stream in a writer. recover and closeOutput return the input and output streams. setConnection stores the listener and starts a reconnect thread when one is not already running. isConnected returns the reconnecting flag. That last one is the worst. XmppConnection.disconnect, KeepAlive and StreamReader all test !config.isConnected(), which reads as "if not connected" but means "if not already reconnecting". The comments around those checks repeat the confusion.

I'm doing this purely as a rename and not touching behaviour. I considered flipping isConnected to return !reconnecting and keeping the name. That would force every caller's condition to be inverted at the same moment, and a missed caller would silently change when keep-alive acks are sent. A rename fails at compile time instead. So the method becomes isReconnecting, and the rest become getServer, getSentBytes, getReceivedBytes, createWriter, getInputStream, getOutputStream and reconnect. In ConnectionThread I'm also dropping the stray "2" suffix from input2, output2 and listener2; nothing else seems to need the suffix. The local field config in XmppConnection and StreamReader becomes transport, to match its type.

The interface and both implementations have to change together. So do XmppConnection, StreamReader and KeepAlive, including the places that reach through session.config. The comments in disconnect and KeepAlive need rewording so they say "not reconnecting". I also need to look for any other implementers or callers of Transport in the project, probably in the midlet code. In run, the reconnect branch should still add sent plus received bytes to the midlet's counter through the new names. openReader and close keep their names, because they already describe what they do.

There is no logic change to test directly. The build itself checks that every caller moved over. A useful regression test drives a reconnect, checks that disconnect calls reconnect only once while reconnecting is true, and checks that the stream reader reports onConnectionLost only when it is still the session's current reader. For ServerConnection, getSentBytes and getReceivedBytes should return 0 when the streams are null.